Several preset-list activity tests check that a backup streamed through a pipe, half first and the rest later, is restored whole. Each test builds its own named pipe and writer thread, and they differ: sleep lengths, whether the writer is a daemon, whether exceptions are swallowed or rethrown, whether the thread is joined. This one uses a RandomAccessFile opened read-write. The streamed-restore tests should share one consistent setup so they stay reliable and easy to maintain.

Right now the tone preset test makes a fifo in the cache directory under a fixed name, "pipedBackup.txt". It opens the fifo with RandomAccessFile in "rw" mode so the open does not block, and writes the first half before restore begins. A second thread sleeps 500 ms, writes the rest and closes the pipe, and the test joins it afterwards. If that thread throws, it rethrows as a RuntimeException that nobody catches on the test thread. The fixed file name also means a second run hits an existing file and mkfifo fails. The noise, multi-tone and programmer tests each have their own version of this, with small differences.

I want one small test helper in the shared test package that takes the bytes and returns a Uri. It creates a fifo with a unique nanoTime name in the cache dir, starts a daemon writer that sends half, flushes, sleeps 300 ms and sends the rest, and ignores the error if the reader closes early. I choose this over copying the RandomAccessFile trick so the provider's side looks like a real streaming provider: the writer opens the pipe by itself, and the reader's open is what starts it. Because the thread is a daemon, no join is needed, and a reader that stops early cannot hang the test.

All four tests switch to the helper and drop their imports that are no longer used. The tone test should still check that a fifth row appears named "piped", which proves the reader kept reading past the first chunk and did not stop at what available() reported.